Applying an edited schema to a database with many records does noticeably repetitive work for every record, and the old-to-new field mapping gets a stray extra slot when the old schema has no fields. Schema edits should scale cleanly with record count. The field mapping should have exactly one entry per old field, including when there are none.

Right now the handler builds a fresh EvaluationContext and calls setDatabase(db) inside the per-record loop. It does this just before recomputing calculated fields with updateCalculated. Nothing about the context varies per record; it only carries the database. So I'll create it once, next to the values array, before the loop, and reuse it for every record. Probably updateCalculated doesn't keep per-record state in the context, but I still need to check that before relying on the reuse. Sorting on a calculated field has the same pattern in the comparator: it looks up the field type on every comparison. I'm hoisting that into a single boolean computed before Collections.sort.

The to array is sized Math.max(getFieldCount(), 1), so an empty old schema still gets one slot filled with -1. That phantom entry doesn't match any real old field. I'll size it to the field count exactly and check that every reader of to handles length zero. A test should edit the schema of a zero-field database and check that calculated fields come out right across several records.